The toggle row's enter/exit animations and its progress indicator colors still rely on an older tween helper with its own easing constants and on an older composition-local for the color scheme. The rest of the UI code builds tweens and reads theme colors through the shared animation and theming APIs. This file should do the same, so the visible animation timing and the indicator colors stay unchanged while the inconsistency goes away.

Right now `ToggleRowContent2` builds its enter spec with `CloseHelper.createSpec(350, 2, EasingCurves.STANDARD)` and its exit spec with `CloseHelper.createSpec(250, 6, null)`, both typed as `AnimSpec`. It then passes them into `AnimationDefaults.floatAnimation` along with remembered offset lambdas. The determinate indicator's colors come from `composer.consume(LocalColors.colorScheme)`. Other composables, such as the cache download one, already call `AnimationSpecs.tween(200, 6, null)` directly. So this file is the odd one out, still using a helper named after something unrelated and a separate easing and locals holder. I'll switch the two specs to `AnimationSpecs.tween` with the same durations and the same second arguments, 2 and 6. The easing becomes `Easings.standard`, and the variables are typed as `AnimationSpecs.Tween`. The color lookup moves to `ThemeLocals.colors`.

I'm keeping the call shape rather than wrapping the old helper, so the file matches its neighbours. Things I still need to check: that `floatAnimation` accepts a `Tween`, that the null easing means the same default in the new API, and that `ThemeLocals.colors` provides the same `ThemeColors` instance that `LocalColors.colorScheme` did. The remembered offsets, the `StringTable` calls and the `withColors` arguments stay as they are. A test should pin down that the enter and exit durations stay 350 and 250 ms, and that the indicator still renders with the theme's colors.